The app-install capability methods carry names that don't match their meaning. isDirectLaunchSupported actually means "app install required", isAutoConnectSupported means "can open the app store", and isPlaybackSupported means "can confirm the install". Callers misread them easily, so the names should say what each check really answers.

In DeviceClientExtension the three overrides already log "requiresAppInstall", "canLaunchAppStore" and "canConfirmAppInstall", and then forward to delegate methods with unrelated names. The interfaces have the same mismatch. The AppInstallActions javadoc on isPlaybackSupported even says "(canConfirmAppInstall)". ClientRequest wraps isDirectLaunchSupported in a helper called isAppInstallRequired. SmartInstallPresenter picks the store-install path from isAutoConnectSupported. The behaviour is right and only the vocabulary is wrong.

I'll rename the methods in AppInstallChecker and AppInstallActions and update the javadocs. Then I'll rename every implementer and forwarder to match: BaseDeviceController, LgWebOsInstalledAppLauncher, AppletChannel, and this extension. I'll also update the callers in SmartInstallPresenter and ClientRequest. I'm not adding deprecated aliases, because a missed override would still compile and quietly keep the old default. I'll mark every renamed method @Override so the compiler catches any stragglers. Return values stay the same, so existing tests only need the new names. A test should check that each forwarder returns its delegate's value for both true and false.